On the "Mine" tab and on user profile pages, pull-to-refresh keeps spinning forever when loading works, courses or posts fails, for example with the network off. The indicator should stop on failure, as it does on success, so users are not left staring at a stuck spinner.

In MainMineFragment, each of the three list loaders (works, courses, posts) has a failure callback that only calls onLoadFaile() on its load-more view (mWorkLoadMoreView, mCourseLoadMoreView, mPostLoadMoreView). Nothing there touches mRefreshProxy. If a pull-to-refresh starts one of these requests and it fails, the refresh indicator is never turned off. The success path probably clears it already, but I still need to confirm that. The simplest fix is to call mRefreshProxy.setRefreshing(false) in each onFailure, next to the existing load-more reset. That also covers failures during load-more, where calling it is harmless.

UserProfileFragment has the same three loaders and the same omission, so it needs the identical change. A test should make each request fail after a refresh and check that the refresh indicator is no longer active.